When a user's session has expired and they open a profile, their own or someone else's, the profile screen should not break. The friend, follower and following counts should keep their current text, and the title should still show the profile name, instead of the screen failing on the error reply.

ProfileDetailActivity asks for social info with only the token, and its onResponse reads response.body().getResponses() straight away. The comment says the count views keep their text on failure. That holds only for onFailure. When the token is rejected, Retrofit delivers an error status through onResponse with a null body, and the dereference throws. The getUser callback for another user's profile has the same pattern. Wrapping the calls in try/catch or moving the handling into the wrapper are possible, but a plain early return when body() is null matches the intended "stay as it is" behaviour. It keeps both callbacks small, and I'll update the comment to cover error statuses too.

For the test, I clear the server tokens after login so every request comes back as an error. Then I open the own profile and Budi's profile by login_id, wait for the network to go idle, and check three things: the title still reads "Andi Pratama", and both friendCount views are still empty.